The step panels configure their graph objects with bare integers. Function types are written as 0 or 2, blob constraints as 5, 6 or 7, and marker shapes as 0 or 5. The getDataValue callbacks also compare functionType against literal numbers. A reader has to know the graph library's internal numbering to tell what any of these calls does, and a typo such as 6 for 7 would still compile. The panels should state plainly which function type, constraint and marker each object uses. The behaviour on screen must stay exactly the same.

Right now PanelStep1 calls g1Func1.setFunctionType(0), and its FunctionData callback only writes value.y when functionType == 0. It gives blbVert1 constraint 6, blbHor1 constraint 7, and blbFunc1 constraint 5 with shape 5. Nothing near these calls says what the numbers mean. The surrounding code suggests 0 is the y-of-x function type, 6 and 7 restrict a blob to the y and x directions, and 5 ties a blob to the plot or draws a plus marker. I have to confirm each of those against the graph2d library before I rename anything. The same pattern repeats in PanelStep2, PanelStep3 and PanelStep4. Step 4 also uses function type 2 for a parametric curve that sets both x and y, and shape 0 for two blobs with no visible marker.

I plan to name these values once, in a constants holder inside norbezo.graph2d, and have every panel import it. Each panel could declare its own private finals instead, but the numbers belong to the library, so four private copies could drift apart. The two uses of 5 are the trickiest part. Constraint 5 and shape 5 are different concepts that happen to share a value, so they need separate names, CONSTRAIN_PLOT and MARKER_PLUS. Similarly, the literal 0 means y-of-x as a function type and "no marker" as a shape, so those get different names too. I should leave setGroup(11) and setGroup(12) and mrkOrigin.setTextPosition(49) alone, because I haven't confirmed what those numbers stand for.

Each constant has to equal the literal it replaces, so nothing behaves differently. A test, or at least a careful check, should verify that every constant matches the old number. The panels should then report the same getDataValue results: 0 for a matching function type and the existing error code otherwise. The blobs should keep the same drag constraints and markers. The comment in PanelStep3 that still says "function type 0" probably deserves updating as well.